The filter abstraction interfaces, FilterOptionBranchNode included, are internal, so code outside the module cannot implement them. Every implementer also has to recompute selection and disabled state by hand. Implementers outside the module should get working selection and disabled state without writing it themselves.

Today FilterOptionBranchNode is internal and redeclares selectedOptions, hasAnyOptionSelected and hasAllOptionsDisabled as abstract. Each implementation has to repeat logic that OptionBranchHelper already provides. My plan is to make the interface public and turn those members into default getters that call the matching helpers. I also want to add defaults for isDisabled, backed by areAllNodesDisabled, and isSelected, backed by hasSelectedNode. With those in place, a branch node only needs to supply its nodes. Putting the defaults on the interface beats repeating them in every concrete class, and the sibling interfaces (FilterSection, the single-level and multi-level filters, and the leaf node with its state-based getters) follow the same pattern. Mappers need adjusting too, and FlowSource stops being sealed.

There are edge cases to handle. As the KDoc notes, the first three helpers throw on unsupported child node types. I also still need to check how areAllNodesDisabled treats an empty nodes list. Tests should cover a branch with a mix of selected, disabled and plain leaves, including nested branches, and one with an unsupported child type.